When an expression's sub-calls are not picked up by any enclosing call, the builder's finish step loses them. It returns null or an expression missing those calls. Calls made inside such sub-expressions should still show up in the finished expression, so no method calls are silently dropped.

Right now finish takes the built expression and treats it as null when it has no method calls. It then resets expression, values and pendingCast. Anything left in pendingSubCalls, meaning sub-call expressions that no call ended up consuming, is ignored. Probably the list also survives into the next finish, since nothing clears it here. So a statement whose only calls live in an unclaimed sub-expression comes back as null, and those calls are lost.

I'll walk pendingSubCalls at the end of finish. If the result is still null, the first sub becomes the result. Every later sub has its method calls appended to the result's getMethodCalls(). Then I clear the list alongside the other state. I do this after the empty-result check, so an empty main expression doesn't hide the sub-calls. Reusing the first sub object instead of building a new expression avoids needing a constructor I'd have to check. Note that the parentMethod argument is not applied to that reused sub. A test should finish a builder holding only an unclaimed sub-call and expect a non-null result containing its calls. It should also check that a second finish starts out empty.